On the business-information registration screen, fields prefilled from the saved user profile (tax registration number, company phone, bank name, bank account) are never sent to the presenter unless the user edits them. Submitting without edits loses these values. Prefilled values should count as entered data.

In init(), when userInfo is non-null, I set text on mEtDutyParagraph, mEtCompanyTel, mEtBankOfDeposit and mEtBankNmber before any TextWatcher is attached. The presenter only hears about a field through those watchers. So anything shown by prefill stays unknown to it until the user types, and a user who accepts the prefilled values submits without them. The comment there even says so. The cheapest fix is to hand the prefilled text to the presenter right after setting it, using the same setters the watchers call: setDutyParagraph, setCompany_Tel, setBank_Of_Deposit and setBank_Nmber. Moving the watcher registration ahead of the setText calls would also work. But it would tie correctness to ordering that is easy to break again, and it would fire watcher side effects during prefill.

I read the values back from the EditText with getText().toString() rather than from userInfo directly. That way a null getter result becomes an empty string, which matches what a watcher would pass, and not a null. Since the presenter is now fed at prefill time, the comment needs updating to match. A test should build the screen with a populated userInfo and no edits. It should check that the presenter holds all four values, and that a later edit still replaces one of them.